The list handlers call the item adapter and the error view under names that no longer match elsewhere in the code. The adapter methods are named setData and appendData, and the error view methods are named showError and hideError, while other handlers already use or are moving to a shared vocabulary. This handler should call the adapter's replace-all and append operations and the error view's show and hide under those shared names. Its behaviour must stay exactly the same.

LoadHandler drives the list fragment from messages. On a load from the beginning, it hands the whole ItemListBean to the adapter through setData and resets fragment.items. On a later page, it calls appendData. On success it hides the error view with hideError. On a failure with no items, it loads the failed bean into the adapter and calls showError. Case 3 clears the list by giving the adapter an empty ItemListBean. The same calls are being renamed across the handlers: ItemListHandler and TopicDetailHandler move to replaceItems and appendItems, and HotThreadHandler moves to show and hide on its error view. This file has to follow, or it stops compiling once the adapter and the error view class are renamed.

I am only changing the method names at the call sites. The arguments, their order, the branch conditions, the page counting against totalPages and the 300 ms postDelayed stay as they are. I still need to check that the adapter and the error view classes really expose replaceItems, appendItems, show and hide, and that nothing else calls the old names. There is no new behaviour to test. A useful check is that a refresh replaces the list, a later page appends to it, an empty failure shows the error view, and case 3 empties the adapter, all exactly as before.